The ban list in the staff room dashboard and the key-picker cells read fields under names that the data models do not use. The code no longer lines up with the models, so the ban rows cannot show real data. Each ban row should show the banned name, the IP and country, the device-ban mark, who banned it and when, and whether it is still active. The unban control should follow the viewer's role. Ban timestamps should use the same date-time format as the other staff panels, such as the member visit stats, so dates look the same across the dashboard.

Two item-content lambdas in this wrapper turn model objects into UI. The first takes a DescriptorIndexEntry from the list, casts its key to String, and highlights the cell when that key matches the value held in primary. The second takes a BanEntry from an ArrayList. It works out whether the ban is active: active unless expiresAt is non-null and at or before the current time. It then renders a title from subject, a summary line from the network's label and detail plus a device marker, and a "by X · date" line built from bannedBy and TimeFormat.format(createdAt). Last, it shows an unban button when the ban is active and the SudoorUser in secondary has accessLevel at least 3.

The cause is simple. These names do not match the models. The pair-like entry exposes its string as first, not key. BanEntry carries expires, networkInfo, name, hasDevice, actorName and created. NetworkInfo holds ip and country. SudoorUser holds role. So I map each access to its real field and keep the logic around it as it is. The null checks, the isBlank fallbacks to a dash, the " · " separator, the color and size values, and the composer group keys all stay as they are. I considered adding getters or aliases on the models with the old names. That would leave two vocabularies for the same data, and the other new staff classes already use the model names directly, so I rename at the point of use.

For the timestamp I switch from TimeFormat.format to StaffPanels.formatDateTime. VisitStatsContent formats lastSeen with that helper too, so ban creation dates should read the same way as visit dates. I'll check that the helper accepts the same type as created. It probably takes a long millisecond value, since lastSeen is a long and the expiry comparison uses longValue().

I also need kotlin.Unit imported at the top. The new restart and content classes in the package return Unit.INSTANCE from their invoke methods, and this wrapper's lambdas probably do the same somewhere in the file. I'll check that the import is really used here and does not clash with any local name.

The edge cases are the same ones the current code handles, now on the right fields. A null networkInfo drops both the ip and country parts. A null or blank ip, or a null or blank country, drops only that part. With no parts at all the joined summary is blank and shows a dash. A blank name shows a dash as the title. A null expires means the ban never lapses and counts as active. An expires value equal to the current time already counts as expired, because the check is less-than-or-equal. The unban control needs both an active ban and role >= 3, so a role of exactly 3 still sees it. The cast of obj2 to SudoorUser assumes secondary always holds a user, which I'll confirm at the call site, probably renderBanList.

A test should render a ban row and check several things: the name or dash title; the summary when country is missing and hasDevice is true, giving ip then the device marker; the full dash when networkInfo is null and hasDevice is false; and the actor line using the shared date format. It should also cover the unban button's visibility. It shows for a role-3 viewer with a null expiry. It is hidden when expires is in the past or equals the current time, and hidden for a role-2 viewer. For the key picker, a cell whose first equals primary should be highlighted and the others should not.